The Weibo binding code, starting with the settings screen's user-lookup request, calls the Weibo SDK through names like `c`, `a()` and `b()`. Nobody can tell what they mean without digging. I want the binding, user-info lookup, revoke and share paths to read through the SDK's descriptive API, while behaving exactly as they do now.

When the Weibo account is valid, the settings screen sets HPLUS_BIND_BY to "weibo" and checks the switch. It then builds a parameter object `c`, adds "access_token" from `weiboAccount.b()` and "uid" from `WeiboAuth.getUid`, and fires a GET to users/show.json through `com.weibo.sdk.android.net.a.a`. A `WeiboUserInfoCallback` receives the token and uid. Nothing is wrong with that flow. The problem is that the names hide what the calls do. I'll switch to the descriptive names: `WeiboParameters.add`, `Oauth2AccessToken.getToken`, and `AsyncWeiboRunner.request`.

I'm doing this across the whole Weibo surface at once so the code uses one consistent set of names. That covers `WeiboAuth`, where session setters and `isSessionValid` feed loading, revoking and `StatusesAPI` update/upload. `WeiboUserInfoCallback` implements `RequestListener` with `onError(WeiboException)` and `onComplete`. The permission alert moves to `Utility.showAlert`, and `WXEntryActivity` and its test change too. The URL, HTTP method, parameter keys and callback arguments must stay identical. The tests should keep pinning three things: an expiresIn of "0" loads as no session, the saved token round-trips through `getToken`, and a 150-character message is posted as its first 140 characters.